The callable that registers a service keeps its login, token, region, signature and signature timestamp in public fields with an odd "val$" prefix. Two neighbouring fields, socialIdentifier and socialData, already use plain names, so the class mixes two naming styles. This makes the registration request code harder to read and awkward to refer to from elsewhere. I'd like these fields to have plain, descriptive names that match the rest of the class. The registration request and its result must stay exactly the same: same XML, same order, same saved service.

Right now the constructor copies its login, token and region arguments into fields named val$login, val$token and val$region. It sets val$signature and val$signatureTimestamp to null, along with socialIdentifier and socialData. Later, call() reads those fields to build the optional social XML fragment. It also passes login, token, region and that fragment to manager.buildAuthXml, and passes the region again to manager.parseAndSaveService. It is unclear why the prefix is there. It carries no meaning in the class, and it sits next to plainly named siblings, so the class reads inconsistently.

I plan to rename each prefixed field to its bare name: login, token, region, signature and signatureTimestamp. I'll update every read and write within the class in the same pass. The constructor parameters already use the names login, token and region, so the assignments become this.login = login and similar, and the explicit this. keeps them clear. I'm keeping the fields public and final rather than narrowing their visibility. Narrowing them would be a separate decision, and it could break callers. Because the fields are public, I still need to search the project for any outside reference to the old names before renaming. If I find any, they have to change with this class.

Behaviour must not move. The null checks on signature and signatureTimestamp should keep the same conditions and the same concatenation order. socialIdentifier comes first, then signature, then signature-timestamp, and social-data is added only when non-null. With this constructor all four stay null, so the social fragment is empty. The service-name escaping, the resend-issues element, and the advertising-id and vendor-id suffixes are not part of this rename and should stay exactly as they are. The cache flag and the RegisteredUser account type passed on saving also stay unchanged.

A test should build the callable with known login, token, region and a service name containing "&". It should check that the request handed to the API call is byte-for-byte what it was before, and that parseAndSaveService receives the same region. A second check that the new fields hold the constructor arguments, and that signature and signatureTimestamp are null, guards against any assignment being mixed up during the rename.